The all-comments screen misbehaves when loading fails or returns nothing. A failed request looks like an empty success, so the failure toast may not appear. The pull-to-refresh and load-more indicators keep spinning after an error, and the page counter still advances, so the next load-more skips a page. An empty result clears the list without the screen updating. The loaded data is written from the background thread before the UI thread reads it. Messages can also arrive after the activity is destroyed. Loading should report failures properly, keep paging consistent, and leave the UI in a correct state.

Today the worker runnable calls `mUserAction.getAllCommentList` and writes the result straight into the activity fields `info`, `mCount` and `mAllList`. It then sends an empty 1002 message, and the handler calls `showData()` on the UI thread, which reads those fields. So the fields are written on one thread and read on another with no hand-off. A second load started by refresh or load-more can overwrite them before the first `showData()` runs. On top of that, `getAllCommentList` always returns a fresh `ResultInfoVo`, even when the HTTP response is empty. The `info != null` check therefore always passes, and the `else` path, which probably sends 1006, never runs on a network failure.

I'll have `getAllCommentList` start from null, so an empty response returns null and the failure branch is reached. In the runnable I keep the result in a local variable and use local copies of the count and list only to decide whether to send 1001 and 1003. The result goes to the handler as the `obj` of the 1002 message. The handler assigns `info`, `mCount` and `mAllList` before calling `showData()`, so everything `showData()` reads is set on the UI thread from that exact response. I prefer this over synchronizing the fields, because the handler is already the hand-off point. The cast from `getObject()` needs `@SuppressWarnings("unchecked")` on `dispatchMessage`.

On 1006 I stop both the refresh and load-more animations on `mXListView`. I also roll `mPage` back when it is above 1, so a failed load-more can be retried for the same page, while page 1 never drops to 0. On 1003 the list is cleared, and I notify `mAllCommentAdapter` if it exists, so the screen actually empties. I also override `onDestroy` to call `removeCallbacksAndMessages(null)` on `mUihander`, so the delayed refresh runnable and late result messages don't touch a dead activity. Any other caller of `getAllCommentList` that assumes a non-null return still needs a look.

A test should check these cases. An empty HTTP response shows the failure toast and stops both indicators. A failed load-more on page 3 leaves `mPage` at 2. A count of zero leaves the adapter empty and refreshed. Destroying the activity while a refresh is pending causes no callback to run.